The ignore-modal component on the workplace detail page, and several pages such as Mine, Digital and Carbon, have no registered component definition at package level. The framework can't create them or mount them as `CreateVueComponent` entries, so they don't show up when routed to or used as children. Each of them needs a usable component definition that exposes its options and builds an instance, the same as the rest of the app.

Right now `GenPagesWorkplaceDetailPageComponentsIgnoreModal` is an open `VueComponent` subclass, and its companion holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps the class in a `CreateVueComponent`. Parents that list it in their `components` map, and probably the page registry as well, need a value of that type, so the component can't be constructed. The fix is a top-level `...Class` value. I build it with `CreateVueComponent`, giving it the Java class, a lambda that returns `VueComponentOptions` from the companion fields, and a factory that calls the constructor with the `ComponentInternalInstance`. This needs an import of `VueComponentOptions`. I'm choosing this over hand-registering options at each use site because it keeps one definition per class. That is also the form the other generated classes take.

For the modal the type is "component". For the page classes it is "page". Some pages, `GenPagesMineMinePasture` and `GenPagesCommonTmuiTreeShakeCanvas`, pass an empty name instead of reading `name` from the companion, probably because they don't define one. Every affected file gets the same pattern. A test should check that the options carry each companion field through unchanged, and that the factory returns an instance of the right class.